Across the home-screen callback classes, types are written with their full package names inline: the Rx Consumer interface, MutableLiveData, and Kotlin's Intrinsics helpers. This makes the classes noisy and harder to read than the rest of the codebase. The wanted outcome is that these references use normal imports and short names, with behaviour left exactly as it is.

In InterestsUpdater, the class declaration names io.reactivex.functions.Consumer in full. The body spells out androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics on every use. The logic is plain: it copies the current list (null counts as empty) and appends the new page through the repository. It then posts a Resource.Success that flags more pages when the page size is at least pageSize. None of that needs to change. The only problem is the fully qualified names cluttering the lines. Sibling classes such as ServerErrorHandler, TitleUpdater, ErrorMessageUpdater, OnboardingBannerHandler and FavoriteStatusUpdater have the same pattern, so I'm handling them together. FavoriteStatusUpdater also needs BiConsumer and kotlin.Pair imported.

I'll add import statements and shorten the references, keeping the existing import grouping: the androidx import at the top, then the project imports, then the io.reactivex and kotlin imports after the java.util block. I'm not adding a typed generic to Consumer or touching the raw-type casts, because that would change signatures and go beyond a readability cleanup. Before settling on the names, I should check that short names like Consumer or Pair don't clash with any other import in these files. Since this is purely syntactic, a successful compile plus the existing tests for the paging and error callbacks should be enough. If I add a test, it should pin down that the posted Success and Error values match what is posted now.